On the registration screen, a user who asks for an SMS verification code, leaves the screen, and comes back cannot finish signing up with the code they received. The screen rejects it as "请输正确的验证码" because it only trusts a code it remembers from the earlier request. The password-reset screen has the same problem. The code the user types should be what is checked, so that any valid SMS code works no matter when it was requested. The resend countdown should also keep ticking reliably and stop cleanly when the screen closes.

Right now `RegisterActivity` keeps a `checkCode` field. On a successful `GET_VERIFY_CODE` reply it fills that field from the server's `msg`. In the `regist_ac_next_btn` branch it then rejects any `mcheckCode` that does not equal it, and builds the register JSON with `checkCode`, not with what the user typed. That field lives only in this activity instance. If the user finishes the screen and opens it again, `checkCode` is back to "", and the SMS code they hold can never match. The flow depends on in-memory state that should not matter.

I will drop `checkCode` completely. After the existing empty and six-character checks on `mcheckCode`, I will pass `mcheckCode` straight to `SocketCommand.buildRegisterJson`, so the server decides whether the code is right. The other option is to keep the local compare and persist the remembered code across launches. That keeps the client holding a copy of the answer, and it still breaks if a second code is requested. Passing the typed value is simpler and matches the server's role. A wrong code will now show up as a server error on the password request. That reply handler probably already toasts `msg` when `error` is non-zero, but I still need to check that. `ForgetActivity` gets the same treatment: read the typed code into `forget_checkNum`, only require that it is not empty, and stop storing `msg` on `GET_CHECK_NUMBER`.

The countdown `runnable_time` is started on `handler_time`, but it reposts itself on `handler`, which is a different handler. So removing callbacks from `handler_time` would not reliably stop it. I will repost on `handler_time`, and in `onDestroy` remove `runnable_time` from it. Otherwise the runnable keeps touching `btn_verify` after the activity is gone. `ForgetActivity` needs the same repost fix and its own `onDestroy`.

A test should request a code, finish the activity, launch a fresh one, type the delivered SMS code plus matching passwords, and check two things. Registration should move on to `RegisterNextActivity` and the stored password should be the one typed. The same should hold for the forget flow ending in "密码修改成功".